The login screen has a "Nhớ mật khẩu" (remember password) menu entry, but nothing is remembered across starts. Every time the game is launched, the user name and password fields come up empty, and the remember choice is lost too. After a successful login, the next start should fill in the user name. When the user chose to remember the password, it should fill in the password as well. Once the user turns that choice off, the password should no longer be filled in. This saves retyping credentials on a phone keypad.

The Dialog constructor today only sets up the left and center commands, so userInput and passwordInput start blank and GameState.enabledFlag keeps whatever value it had. The login path builds the Account and sets its password, then shows ParentScreen. Nothing outlives the MIDlet. The natural store on a phone is RMS. I plan to use a single "login" record store holding one record: the name, the password (or an empty string when enabledFlag is off), and the flag itself. It is written right after a successful login, using addRecord the first time and setRecord(1, …) after that. The constructor reads it back. Saving at login rather than when the menu toggles means an unconfirmed password never gets stored. Writing "" when the flag is off means turning it off actually wipes the kept password. Any RMS failure is caught, and the screen falls back to empty fields.

The headless test harness needs to run microemu with in-memory RMS, so tests can use a store without touching disk. In LoginTest I want a helper that logs in, waits until GameState.account is set, clears the Dialog singleton through reflection, resets enabledFlag, and calls getInstance again to mimic a restart. The test should pin down the following. After enabling the flag and logging in with "123456", the next start fills in "an" and "123456", and the menu entry reads "Không nhớ mật khẩu". After disabling the flag and logging in again, the next start shows the name but an empty password. Since the new test relies on the earlier one's login state, I will fix the method order by name.